The playlist manager still calls an older set of names on AudioService, on the playlist loader and on the expander, while the code around it now uses renamed members. The other screen code already uses the new names, such as uri instead of path and resolveAttr instead of getThemeResourceId. The manager needs to follow the same API so the project builds and behaves as before. Loading, cancelling, expanding and notifying the audio service should all work exactly as they do now.

Right now the manager notifies the audio service through AudioService.loadPlaylist after a fresh load and AudioService.queuePlaylist after expansion. When cancelling, it checks isStarted() or isRunning() on both _loader and _expander. For expansion it sets _expander.artwork, then calls expand(...).toPlaylist(). Those members have been renamed on the classes the manager depends on, and other files are already moving to the new vocabulary. So this file is probably the remaining caller that fails against the updated API.

I will rename at each call site rather than add shims that keep the old names. Shims would leave two names for one thing. The service calls become onPlaylistLoaded and onPlaylistExpanded, which reads as event notification. isStarted becomes isPending. The expander field becomes imageUrl, read from playlist.imageUrl, and the build step becomes addTracks(...).build(). Control flow stays the same. The cancel path still skips a loader while _status is SAVING, still sets the loader state to CANCELLED, and still calls _expander.cancel(). The EXPANDED status update still comes before the service call and the broadcast.

I need to confirm that isPending really means the same thing as the old isStarted: work that is queued but not yet running. If it doesn't, cancel would miss pending work. I also need to confirm that playlist.imageUrl exists on Playlist. Any other callers of the old AudioService methods still need a look. A test should check that cancelling a pending load or expansion marks it cancelled, that a running save is left alone, and that the audio service gets the loaded and expanded callbacks in the right order.